A card shared with me never appears on the card details screen, even though polling fetches it. The polling loop stores the fetched card and its expiry in a form the screen does not read. The shared card should show as soon as it is fetched, and refresh around its expiry as before.

Today cardPollingCoroutine writes the Pair<Card, Long> from TempSharing.fetchSharedCard straight into cardEntry. It reads the expiry back from the pair's second value to time the next fetch. CardDetailsContent reads this state as an e5.h_2 holder, an unclear name, rather than a Pair. So what the polling stores does not match what the screen reads. I could change the screen to take a Pair, but its type is fixed elsewhere. Converting here, at the one place the value is produced, keeps the change small. So I change the parameter type and wrap fetched.first and fetched.second in e5.h_2.

The deadline now comes from the holder's L field, cast to Long?. I still need to confirm that L holds the second constructor argument, the expiry. The rest stays as it is. On an error the entry is cleared and the deadline falls back to Long.MAX_VALUE, so the wait clamps to 30 s. The wait stays bounded between 200 and 30_000 ms, and CancellationException is still rethrown. Every caller that creates the state must now create it with the new type. A test should check two things: a fetched card shows on the details screen, and the next fetch waits about until its expiry.